The tests look up view ids by name, and each of those lookups spells out a raw `getResources().getIdentifier(name, "id", packageName)` call. That duplicates logic the project already has. The tests should resolve ids the same way production code does, so a change to how ids are resolved can't leave the tests behind.

In BoxDialogAdapterTest, the loop builds a view holder for each orientation. It then checks that `com_box_adapter_icon` and `com_box_adapter_down_btn` can be found. Both are looked up through `context.getResources().getIdentifier(..., "id", context.getPackageName())`. YMBridgeActivityTest does the same when it finds `privacy_policy_text` in PrivacyPolicyActivity. The project has `DisplayUtil.getFindId(context, name)` in the common utils package. Production code probably uses it to resolve ids by name, so I'll route the tests through it too. That means adding the `com.dalnezo.common.utils.DisplayUtil` import in both test files.

I'm assuming `getFindId` returns the same id as the inline call, with the "id" type and the context's own package. I need to confirm that before relying on it. Otherwise the assertNotNull checks could pass or fail for the wrong reason. The rest of the assertions stay as they are: orientation, the tap counter reaching `i + 1`, and the privacy text containing "广告". Each test should still show that the named views exist and that clicking works.